ThemeContentActivity still implements the refresh and load-more callbacks through the unclear names b_2 and d from com.scwang.smartrefresh.layout.b, and it casts itself to those names when it registers with the refresh layout. A reader cannot tell which interface is which. The activity should use the readable SmartRefresh listener interfaces, as the other refresh screens are being moved to, with the same behaviour as today.

Today the activity implements b_2 and d. In onCreate-time setup it calls refreshLayout.a((d) this) and then refreshLayout.a((b_2) this). The cast is needed because a is overloaded and the activity satisfies both parameter types. The names say nothing on their own. The ordering in the other converted screens tells me d is the refresh listener and b_2 the load-more listener: in InterestGeekActivity, d wraps onRefresh and b_2 wraps onLoadMore. This file already imports RefreshLayout from the api package, so the readable listener types in com.scwang.smartrefresh.layout.listener fit in with what is here.

I swap the imports and the implements clause for OnLoadMoreListener and OnRefreshListener. The two casts change the same way, and I keep them because the overloads of a still need them to pick the right one. I leave the onRefresh and onLoadMore method bodies alone. If their parameter type is the same RefreshLayout that the listener interfaces expect, they already match. That still needs a look at compile time. A simple check is that a pull-to-refresh and a scroll-to-bottom each still reach the matching handler, and not the wrong one.